The image picker shows duplicate screens after a rotation, or after any other configuration change that recreates the activity. Before the change it correctly shows one album grid and one camera. After the activity is recreated, the old album and camera survive, and fresh ones are stacked on top of them. The picker should look and behave the same after a rotation as before it. It should have exactly one picker screen holding one album and one camera. It should not leak or duplicate fragments.

In onViewCreated, ImagePickerMainTabFragment calls setupView, then setupFragments, then showImageGalleryFragment. It does not check whether its child fragment manager already restored an ImageAtlasFragment and a CameraFragment from saved state. On recreation the fields imageGalleryFragment and cameraFragment start out null again. So setupFragments probably creates and adds a second pair next to the restored ones, and the fields point at the new pair while the old pair still sits in the manager. I still need to confirm how the activity re-attaches imagePickerMainTabFragment itself, because that has to resolve to the restored instance and not a new one.

The fix I prefer is to scan getMyFragmentManager().getFragments() before setupFragments and adopt any restored instance of either type into the fields. I also set setNeedSelfStatistic(false) on each, as a fresh setup presumably does. Then setupFragments only needs to create whatever is still missing. I need to check that it actually skips creation when the fields are non-null. Adopting the restored children is better than removing them and re-adding new ones, because it keeps their saved state, and tearing them down during a rotation would waste work.

The test switches to the camera first, so both children exist and one is hidden. Then it recreates the activity. It asserts three things: the activity's imagePickerMainTabFragment is the same object as the fragment found at android.R.id.content; exactly one fragment has that container id; and the child manager holds exactly two fragments. That pins down both duplication at the activity level and duplication at the child level.